Several methods in TableView have names that say nothing about what they do. paint2 does the drawing, onShow moves the selection one row down, onHide moves it one row up, and getTitle returns the collected cell values. Callers and readers are misled by these names. Rename them to match their behaviour, in line with the rest of the UI components.

In TableView, paint2 is the method that sets the clip and draws the table, so it should be paint, the name TableGrid, ScrollListBox and CheckList are also taking for their draw methods. onShow does not react to showing at all. Its body steps selectedRow down and searches forward for the next visible cell in the selected column, so moveDown fits. onHide decrements selectedRow and adjusts scrollY and verticalThumbPos, so it is moveUp. getTitle just returns collectValues(), so getValue describes it honestly. drawCursor also reads its focus and highlight colours through Theme.getInstance(), which becomes Theme.getPalette() to match the sibling components.

These are renames only, and the behaviour must not change. The risk is a caller still using an old name, or an override that quietly stops overriding. paint has to line up with whatever the MenuComponent base declares. The key handling that currently calls onShow and onHide needs a look so it switches to moveDown and moveUp, because otherwise navigation could silently hit base-class lifecycle hooks. A test should check that moving down and up changes selectedRow as before, and that getValue returns the same string collectValues produces.